There is no end-to-end test for the alarm editor. Nothing checks that an alarm set in the clock editor is saved and then shows up correctly in the alarm list. The path should be covered: open the clock list, tap the first alarm slot, pick a time on the wheels, switch the alarm on, choose a weekday and save. Then, as after an app restart with the editor's in-memory state cleared, reopen the list and confirm it shows the chosen time. This matters because a regression in storing or reloading alarms would otherwise go unnoticed.

The test class already has a helper, `wheel`, that opens `WheelSettingsActivity` with a "choose" extra and grabs the latest dialog. It then drags `R.id.wheel_month` upward by a number of rows and idles the main looper for up to 10 seconds so the wheel settles. The drag part is tied to that one dialog and that one wheel id. The alarm editor, `WheelClockActivity`, also has wheels (`wheel_month` and `wheel_year`, which are probably used for hour and minute here), but they live in the activity and not in a dialog from the settings screen.

So I pull the drag-and-settle logic out into a private `turn(View wheel, int rows)` method. `wheel` then calls it on the dialog's month wheel and returns the dialog, so its behaviour stays the same. Copying the touch sequence into the new test would be the other route, but the row-to-pixel scaling by display density and the slow move timing are easy to get wrong twice. One helper keeps them in one place.

The new test opens `Clock`, clicks `Alarm_time_layout1`, and opens the intent that `nextStarted()` returns as a `WheelClockActivity`. In the editor it taps `Alarm_time_layout`, idles the looper, turns one wheel by 7 and the other by 30, and presses `btn_ok`. It then toggles `Clock_switch`, picks `btn_Mon`, saves, and asserts the editor is finishing. The tricky part is that the editor keeps state in statics such as `alarmTime1`, `layout1DefaultHour` and `layout1ClockOn`. If I reopen the list without clearing them, the display could come from memory and not from storage, and the test would prove nothing about the band-facing persistence.

So before reopening `Clock` I reset those three statics to imitate a restart. Then I assert that `Alarm_time1` reads "7:30". I still need to check that the wheels really start at 0 so that 7 and 30 rows land on 7 and 30. I also need to check that the list formats the hour without a leading zero.